Two display problems show up in card comments. A comment whose author is missing shows the text "null null" as the author's name. A card link fails to resolve, or resolves to the wrong card, when the comment has other text before the link, contains several links, or has text after the link. The author label should be blank when there is no author. Card links should be found and parsed correctly wherever they sit in the comment text.

The author label currently repeats `author != null ? … : null` in each branch. When there is no author, the alias check sees null and falls through to the name branch. That branch concatenates null + " " + null and produces "null null". I am restructuring it to test `author == null` once up front and return an empty string. After that the alias-or-full-name logic runs only on a real author. The behaviour for a present author stays the same: the alias if set, otherwise first and last name joined by a space.

For links, the code takes `cardUrl` from the first "https://" in the whole string and then ignores it. It splits the whole `url` on "/" and reads indices 5 and 6. So any preceding text or an earlier link shifts the indices, and text after the card id ends up inside the id segment. I anchor on the "/plan/card/" occurrence. I use `lastIndexOf("https://", indexOf("/plan/card/"))` to take the scheme nearest before it, cut at the first whitespace, and split that `cardUrl`. If there is no "https://" before the match, lastIndexOf returns -1 and substring throws, and the existing catch still skips the link, so the comment stays accurate. Tests should cover a comment with a null author, a link with leading and trailing text, and a comment containing an earlier non-card link.